Form switch rows that have no grouped background style (not top, mid or bottom) show no touch feedback when tapped. Other rows ripple or highlight, so these feel unresponsive and inconsistent. They should give the standard system press feedback like any other tappable item.

Right now, in the bind code of FormSwitchBase, the `when` over the background style maps TOP, MID and BOTTOM to their item_bg drawables and everything else to null. The null is skipped by the safe-call, so the view keeps whatever background it already has. Probably that is none at all, which means no ripple on press. A side effect is that a recycled holder could also keep a grouped background from an earlier bind, since nothing resets it.

The fix is to resolve the theme attribute android.R.attr.selectableItemBackground through a TypedValue with resolveRefs set to true, and use its resourceId as the fallback. Every branch then gives a non-null id, so I can drop the safe-call, and every bind sets a background. I'm resolving from the theme instead of pointing at a fixed drawable so the ripple matches the current theme and night mode. One edge case is a theme that doesn't define the attribute. Then resourceId stays 0, and setBackgroundResource(0) just clears the background, which is acceptable. A test should check that an unstyled switch row gets a non-null background after binding, and that rebinding a holder from TOP to no style replaces the old grouped drawable.